Placeholder tiles inserted into the theme database ignore the type of row they are added for, so a wide row and a multi-tile row come out looking the same. Placeholders should match their row: the right tile layout, note, image, span and spacing, including the default span currently set.

As I read it, insertPlaceholderTiles takes a row type such as 8 or 31, but the tiles it writes probably do not depend on that type. They likely carry the same fields whatever row they sit in, and they do not pick up AppState.defaultSpan either. After loadFrameInfo, the rebuilt tileInfoMap then has placeholders that do not match the row sequence the theme describes. I want the insert to branch on the row type. Rows of type 8 should get their own placeholder entries, with "Add App" as the app name and note and image fields set per tile. A type-31 row should get a single tile whose note is the current defaultSpan and whose spacing is 31. I would rather do this at insert time than patch tiles up in loadFrameInfo, because the stored rows should already be right for any later reader.

The test I plan inserts a type-8 row, sets defaultSpan to -1, and then inserts a type-31 row. Setting the span between the two calls checks that the value is read when each row is inserted and not cached earlier. After reloading, the test asserts the map size of 19, the "Add App" name on id 16, note "1" and image "5" on id 18, and note "-1" with spacing 31 on id 19. Those ids depend on what the base fixture already holds, so I still need to check them against the seeded data.